The conversion screen's behaviour is untested when the exchange-rate server cannot be reached. The device is online and the user has agreed to network use, yet the request fails. The screen should show the network-error tip in the exchange-rate tips area, and a test should guard this so it cannot silently regress.

The test class already has helpers for this setup. They start an ExchangeRateServer on a temp rates file, point the URL setting at it through pointUrlSettingAt, fake connectivity with connectToInternet, and set agreement with ConvertUtil.setAgreeNetwork. What is missing is a test for the failure path. To get a reliably unreachable address without guessing a free port, I start a real server on port 0, take its URL, and then stop it and null out mServer. That way teardown won't try to stop it again, and the stored URL points at a port nothing is listening on. It is probably more deterministic than an invented host.

The request runs asynchronously, so I can't assert right after chooseConversion. I poll text(R.id.convert_exchange_rate_tips) with short sleeps, calling idle() each time so main-looper work gets processed. I stop either when it equals convert_exchange_rate_request_network_error or after a 20-second cap, then assert. The cap keeps a broken path from hanging the suite, and the final assertEquals gives a readable failure. No production code should need to change.